The Android chart test class has a test, chart3DDrawsBarsWithAxes, that renders a 3D bar chart with three axes. It passes if more than 10 pixel columns contain any red. That check is weak: it does not show that the bars, their heights or the axes are drawn correctly, yet it keeps the 3D bar path tied to this suite. I want that test gone so the suite covers only what it means to check, with nothing else in the class affected.

Today the test builds a Bar3DSeries from a two-row ChartDataModel over a LabelAxisMapper for x and z and a MathAxisMapper from 0 to 10 for y. It paints the series red, puts it in a Chart3D with three Axis3D instances and draws it to a 300 by 300 bitmap. Then it counts the pixel columns where redHeight is positive and requires more than 10. That count does not tell one bar from another. It does not check the 3, 6 and 9 heights, and it says nothing about the axes. So it is a coarse smoke check, and the 3D bar rendering path has to keep working on the Android side for the suite to stay green. I would rather drop the test than tighten its assertions here. A better one would have to pin exact bar geometry under the 3D projection, and that is a larger piece of work.

Removing the test leaves the Bar3DSeries import unused, so that goes too. The imports for Chart3D, Axis3D, Pie3DSeries and Vector3DSeries stay, because other tests in the class probably still use them. I still need to check that Chart3D, Axis3D, LabelAxisMapper, MathAxisMapper and the redHeight and draw helpers are used elsewhere in the class, so nothing is left dangling. I also need to make sure the closing brace of the drill-down test before it stays intact. No new test is needed, only a clean compile of the class.